The bet-record screen's date filter no longer builds against the current shared UI and model code. The date-range type, the page scaffold, the date picker and its view-model factory, and the paged grid have all moved or changed shape. It also misbehaves: picking the custom range does not reliably show the start and end date rows, and choosing a start date only closes the popup without recording the date. The screen should compile again, show the custom rows when the custom range is picked, and keep the chosen start and end dates so the records reload for them.

Right now the date filter popup builds two DatePickerViewModel instances through a factory that takes startDateMillis, maxDateMillis and initialSelectedDateMillis. It calls DatePicker with three leading positional placeholders (0, null, 0L) followed by an onConfirmClick callback. It imports DateRange from model, BannerPager from app.ui and pagedGrid from app.proto, and it hands BannerPager a titleContent slot. The view model already keeps its DateRange in app.model, and the shared widgets have moved to their current names and parameters, so this file is the part that is out of step.

There is also a real logic fault. The check that shows the custom date rows compares vm.selectedRange with DateRange.Customize, but selectedRange is a mutableStateOf holding the range, so the comparison is against the state holder and can never be true. The rows appear only through showDateRows. I'll compare selectedRange.value instead. Separately, the start picker's confirm only calls setRefreshing(false), which closes the popup, so the chosen start date is thrown away. With the new DatePicker it reports changes through onDateChanged, and I'll write the picked year, month and day into vm.customStartDate as a SimpleDate. The end picker keeps routing through vm.updateSelectedDate(startVm, date), which sets customEndDate and triggers a reload. For the factories I'll pass startDate, endDate and selectedDate under their new names, using vm.rangeStartMillis and vm.nowMillis. Those have to stop being private on the view model, and the class can no longer be internal, for this file to use them.

For the scaffold I'm aliasing AppScaffold as BannerPager instead of renaming the call site. That keeps the change small. I'm switching titleContent to topBar. The content slot now gets padding, so SettleRecordContent is invoked and its result applied to it. That call wants a NavHostController, while settleRecordView only receives a NavController, so I cast. The controller handed in here is probably always a host controller, but the cast would throw if it is not. That needs a look at the callers, and widening the parameter type would be cleaner if it turns out simple. DatePicker gets named arguments, so nothing depends on its parameter order again. The confirm button's colour becomes ThemeState.colorScheme.surface, which matches the filled preset chip and the accent bar elsewhere on the screen.

Edge cases to keep in mind: a start date after the end date is not guarded here. Both pickers are bounded by the same 900-day window, which ends at nowMillis. The custom range uses the device time zone while the presets use the sport zone, as the view model notes. Picking a start date alone does not reload; only the end pick and the confirm path do.

Other pieces move with this: RecordTitleContent's TitleBar import and its backgroundColor argument, the new DateRangeOption, StartDateValue and EndDateValue helpers, the label mapping for DateRange, and the view model's selectRange, updateSelectedDate and setRefreshing helpers. A test should pin that selecting Customize shows the date rows and a preset hides them. It should also check that a start pick updates customStartDate, that an end pick updates customEndDate and reloads, and that confirm closes the popup.